Several Compose screens fetch their text with raw numeric string resource IDs such as 2131820650 or 2131820814, passed straight to u4.b_2.N or UiHelpers.stringResource. This holds for the dialog confirm and dismiss labels, the filters label, the categories header, the delete buttons, the sign-in and sign-up prompts, and others. Nobody can tell which string a call shows without looking the number up. The numbers also stop matching as soon as the resource table is regenerated. I want every such call to refer to its string by name, with the same text on screen as today.

In ActionLambda2, case 0 and case 1 each draw a single N2_2.b text: the confirm label (2131820650) and the dismiss label (2131821149). Further down, the filter chip draws its label from 2131820814 next to the filter icon. The lookups go through u4.b_2.N, or UiHelpers.stringResource / stringResourceWithArgs in the auth screens. Each takes a hard-coded int. These ints are generated resource IDs, and the build can renumber them whenever resources are added or reordered. After that, a literal points at the wrong string or at nothing, with no compile-time warning.

My fix is to import app.R in each affected file and swap each literal for its R.string field: dialog_confirm, dialog_dismiss and filters here, and categories, delete_button, code_sent_to, sign_up_prompt, sign_in_prompt, restore, confirm_title, delete and tab_groups elsewhere. I am not adding a second constants table of my own. R is already the build's source of truth and the compiler checks the names against it. Only the ID argument changes. The arguments to N2_2.b, the modifiers, styles, the (changed & 3) skip checks and the composer calls all stay as they are. 2131820725 appears in two files, and both become R.string.delete_button, so the mapping stays consistent.

The main risk is pointing a call at the wrong name, so each literal has to be matched against the current R to confirm its resource name. Other files in the project probably still carry numeric IDs too, and they need a search. A test, ideally a Compose UI test, should render the dialog buttons, the filter chip and the auth prompts and check that the displayed text matches the expected strings. The code_sent_to text should also be checked to confirm the email is still substituted in.